Tapping a signpost quickly more than once, or tapping it again during the short delay before it is dismissed, makes each tap remove a signpost from the queue. Signposts that were never shown get skipped. Any number of extra taps during that window should count as one dismissal.

Right now onSignPostClicked posts a Runnable on a new Handler with a 500 ms delay. That Runnable polls the head of signPostViewQueue and then runs the model's completion listener, after which the next signpost appears. Nothing stops a second click from landing inside that delay. Each click schedules its own Runnable, so two taps poll the queue twice. The second poll throws away a signpost the user never saw, and its completion listener probably also runs when it shouldn't.

The simplest fix is a boolean clickPending field on the manager. The method returns early if the flag is set, sets it before posting, and clears it at the start of the Runnable. The whole flow runs on the main thread through the Handler, so a plain field is enough and needs no synchronization. Clearing it first thing in the Runnable means a click on the next signpost works once it shows. A test should click twice within the delay and check that the queue shrinks by one and the listener fires once. A second check should confirm that a later click still works.